The appeal list's picture grid is out of step with the shared grid spacing decoration and with the type of the appeal entity's image list. It should build again, keep 14dp gaps between pictures with no padding around the grid, and bind each item's images.

Right now AppealAdapter builds its rvImages decoration with a `direction` of LinearLayout.HORIZONTAL and a single `gridSpace` of 14dp. It then passes item.images straight to imgAdapter.setNewData. The other adapters now use GridItemDecoration with separate outer and inner padding values, so the decoration API is probably being reworked. I map the old single gap onto the new parameters: 14dp between cells and 0 on the outside, so the grid sits flush with the row. I don't try to keep a direction argument, because the grid is laid out by a three-column GridLayoutManager anyway. If LinearLayout is then unused in this file, its import should go.

For the data, setNewData probably expects a MutableList, while item.images is probably a read-only List. Passing a copy with toMutableList fixes the type. It also stops the picture adapter from holding, and possibly changing, the entity's own list. An empty image list still binds cleanly. A test should check that the grid shows three columns with 14dp inner gaps and no outer padding, and that the entity's images stay unchanged after binding.